The download permission callback is tied to a generic, untyped callback interface and takes a plain Object that it casts to Boolean. Its URL check also borrows a helper from the phone-number validator. It should plug straight into RxJava 3 as a typed boolean consumer and check the URL with standard Java regex matching, so permission results can be passed to it directly.

DownloadConsumer currently implements ConsumerCallback, so accept receives an Object and casts it to Boolean before deciding what to do. When the result is true, it checks the URL against a pattern and then starts a DownloadHelper into the public Documents directory. The pattern match goes through PhoneValidator.matches, which is odd: that helper belongs to phone validation, and the neighbouring screens probably now rely on PhoneValidator.isValid instead. Other permission handlers, such as PickerOptionsProvider, already implement io.reactivex.rxjava3.functions.Consumer<Boolean>, so this class should follow the same pattern.

I'll switch the declaration to Consumer<Boolean> and change accept to take Boolean directly. That removes the cast. I'll also call java.util.regex.Pattern.matches with the same expression, which keeps the URL rule as it is. One edge case is a null Boolean, which would fail on unboxing just as the cast version does now. Any call site that passes this object as a ConsumerCallback still needs checking. A test should confirm that true with a matching URL starts the download, and that a non-matching URL or false does not.